The bookshelf fragment is hard to read. Its item-click switch compares list view types against bare 0 and 1. The title-bar and empty-shelf buttons open the book store with unexplained numbers, 1 and 4. The update handler's field says "minutes" but holds a millisecond delay, and it calls the fragment an "activity". A few throwaway variables only hold a value before it is returned. I want this code to read clearly, with names that say what each value means. Nothing about how the shelf behaves should change: click handling, store navigation, download status and the periodic refresh all stay the same.

Today the item-click handler reads the adapter's view type and switches on literal 0 and 1. A comment above it explains that 0 is a book row and 1 is a banner. The ivNoBook/titleRight case calls BookStoreActivity.start with 1, and titleBtnSearch calls it with 4. A reader has to open other classes to learn what those mean. In the download-status helper and in the click branch that builds the TaskService intent, a local `s` only holds the result of getDownloadStatus before it is returned or put into the "start" extra. UpdateHandler stores its delay in `mMinuts`, yet that value goes straight to postDelayed, which takes milliseconds. Its `bookShelfActivity` field and `activity` parameter actually hold a BookShelfFragment. None of this is a bug. It is naming that misleads.

For the switch I'll use the adapter's named view-type constants, ISBOOK and ISBANNER. For the store navigation I'll use BookStoreActivity's RECOMMEND and SEARCH. I still need to confirm that these are static final ints, because Java only accepts compile-time constants as case labels. I also need to confirm that their values are exactly 0/1 and 1/4. That matches the comment and the current literals, but I should check against getItemViewType and whatever BookStoreActivity.start switches on. A quieter option would be to leave the literals and add comments. But the comment already exists and still forces a reader to trust it. Named constants tie the fragment to the same symbols the adapter and store screen use, so the two sides can't silently drift apart.

The temporaries can be inlined without changing behaviour. getDownloadStatus is still called once per path. It still sits inside the same try blocks, so any exception it throws is caught exactly as before. The else branch that puts "start" as true when mIMyAidlInterface is null stays as it is. In UpdateHandler, I'll rename the field to `mDelayMillis` and the reference to `bookShelfFragment`, along with the constructor parameters. The handleMessage logic stays identical: skip the adapter update while isMenuShow is set, then post the runnable again after the delay. I'll leave the handler's structure alone. This pass is only about names.

The same naming cleanup runs through related classes at the same time. In the adapter, the banner-count, getItem and getindexs locals get descriptive names, and so does the setBookListener parameter. Several activities rename the initView parameter from `view` to `activity`. BookdetailActivity's initial status uses LOADING instead of 1. These are consistent in spirit, and none of them should touch the fragment's call sites. I should still check that every caller of the UpdateHandler constructor passes a millisecond value, so the new name tells the truth.

Since behaviour should be unchanged, tests should pin down what these names now stand for. Tapping a book row opens or toggles a book depending on selection mode. Tapping a banner row reads the banner's title and link. The add-book and search buttons start the store in the recommend and search modes with the same integer extras as before. The TaskService intent carries "start" from getDownloadStatus when the service is bound and true when it isn't. The refresh handler re-posts after the configured delay and skips the adapter update while the menu is shown.